The click-handler classes, starting with ToggleDirectNewsAction, are declared against raw Lambda and Function1 and expose invoke(Object) returning Object. The compiler can't check the argument or return types. They should be typed as view-to-Unit handlers, so misuse is caught at compile time.

Right now ToggleDirectNewsAction extends raw Lambda and implements raw Function1. Its invoke takes an Object and returns an Object, then casts the argument to View, checks it is non-null with Intrinsics.checkNotNullParameter, and builds a fresh filter that carries over only hasDirectNews. Nothing in the signature says the handler expects a View or yields Unit. A caller could pass anything and only get a ClassCastException at runtime. I want to parameterize the types as Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. Dropping the lambdas for a plain listener interface would mean touching every call site, so I'm not doing that.

The same pattern repeats across ApplyFilterAction, OpenPdfAction, SubmitSignatureLambda, SendResponseClickListener and the other news-detail handlers, so they change together. I'll leave the redundant (View) casts and the null checks in place for now. The body's final return value probably already has to be Unit; I still need to confirm that, and also that the call sites compile against the narrower signature.